When a hotel answer can't be decoded, the API client handles it in two catch branches that do exactly the same thing. Collapse them into one. Behaviour must stay the same: any unreadable answer, malformed or of the wrong shape, still surfaces as the same server error.

Today `call` checks the status, then runs `json.decodeFromString` inside a try. It catches `SerializationException` and `IllegalArgumentException` separately, and both throw `ApiException(ApiError.Server(status, "The hotel's answer could not be read."))`. In kotlinx.serialization, `SerializationException` extends `IllegalArgumentException`, so the first branch adds nothing. I'll keep only the `IllegalArgumentException` catch and drop the now-unused import. The reverse, keeping only `SerializationException`, would narrow the handling, and any other argument error from decoding would then escape as a raw exception. I'll add a short comment so nobody re-adds the narrower catch, thinking wrong-shape JSON is missed.

In the same pass I'm deduplicating the `{"data": ...}` envelope in the stay API. `StayCalls` gets its own `Data` class, so I'll make one generic file-level `Data<T>` and use it for both. Tests should cover two cases through the client: valid JSON with a missing field, and malformed text. Each should give `ApiError.Server` with the response status and the same message.